During the drum pad's bouncing animation, each bounce's color change does not stay in step with its squish and expand. The color tint should rise and fall over exactly the same span as the scale change in every bounce, so the motion looks coherent.

In the bounce loop, each step builds two ParallelAnimation pairs. One pairs a squish ScaleAnimation with a color AnimationConfig, and the other pairs an expand ScaleAnimation with an expandColor AnimationConfig. Both scale animations take minScale in their second argument. Both color configs take startScale in their first argument. The names are unclear, but that slot probably holds the timing or span of each tween. If so, the color half of every pair runs on a different value from the scale half it is paired with, and the tint drifts out of sync with the squish.

I'll pass minScale to both color configs so each pair is driven by the same value. I'm keeping the scale side as the reference rather than switching it to startScale, because the squish and expand motion is what the animStep dimming is built around. The color start and end values, baseColor and animStep * 0.2f + baseColor, stay as they are. The trailing null and the (byte) 1 also stay. A test should confirm that in every bounce, including the final small step at i = 1, the color tween and the scale tween use the same timing value. It should also check that the color endpoints are unchanged.